Failed banner loads and shown full-screen ads both misbehave. A banner that fails to load stays in the layout as an empty view. A 320x50 banner that keeps failing is retried without end, and every attempt leaves another dead view behind. After an interstitial or rewarded ad has been shown, it stays stored, so a later show call plays the same ad again. Failed banners should leave the layout, a failing banner should be retried only a few times in a row, and each loaded full-screen ad should be shown only once.

Today `loadMediumRectangleBanner` adds its `BannerView` to the layout before calling `loadAd`. The comment there says the view stays even when the load fails. On failure it tells `bannerListener`, then falls back to `loadLargeBanner`. `loadLargeBanner` handles its own failure by calling itself again with no limit. The tests step the looper with a 100-task cap because of this endless retry. Child counts in the layout keep growing because every failed view stays. In `showInterstitial` and `showRewarded`, the Smaato ad is shown but `interstitialAd` and `AdLoader.rewardedAd` are never cleared, so the next call shows the same object again.

For banners, I'll call `layout.removeView(bannerView)` in both failure callbacks before falling back or retrying, and update the comment to match. I could avoid adding the view until the load succeeds, but the load is tied to the view, so removing it on failure is the smaller change. For the retry limit I'll add a static counter. It resets to zero in `onAdLoaded`, and also when it gives up, so a later call to `loadLargeBanner` starts fresh. The check `largeBannerRetries++ < 3` allows the first attempt plus three retries, which is four failures in a row before it stops. The counter is static, so it is shared by every large banner, including ones in different layouts. That is probably acceptable for now, but it is worth a look later.

For full-screen ads, I'll set the field to null right after `showAd`. After that, a second `showInterstitial` falls through to the `interstitialConfig` branch if a config is set, and does nothing otherwise. For `showRewarded`, the `rewardPending` handling still runs after the clear, because it depends only on `rewardedConfig`.

Tests need updating. Showing an interstitial twice should log only one Smaato show. The rewarded test now has to load a second ad before showing it again. The medium-rectangle fallback test should expect one fewer child. The large-banner test should see exactly four `onBannerAdFailedToLoad` calls and an empty layout. The old comment about endless retries in the test helper no longer holds and should go.